RewardCallback's push-token variant does not fit the Play services completion callback. Its completion method and the way it reads the token do not match that API, so it is never called as Play services' completion listener. The token result should be handled when the task finishes.

RewardCallback claims to implement TaskCompletionListener, but its push-token path overrides onTaskComplete and reads the token with task.result(). The listener and task types in this project resolve to Play services' OnCompleteListener and Task. That interface declares onComplete, and Task exposes its value through getResult(), which Kotlin reads as the result property. So the override does not match the interface, and the call does not match the API. The fix is to rename the override to onComplete and read task.result. Writing a separate adapter class would only add indirection.

The rest of the body stays the same. It removes the timeout callback from the handler first, then treats a null or blank token as failure by throwing inside runCatching. getResult throws when the task failed, and that exception lands in the same runCatching, so it should also count as failure. A test should check four things: a successful task with a token counts as success, a null or blank token counts as failure, a failed task counts as failure, and the timeout runnable is removed in every case.